The file manager has two robustness gaps. When writing to the output stream fails with an IOException, the stream stays open and leaks. The free-space check also crashes when external storage is unavailable. Both should fail cleanly: release the stream, and report the check as false rather than throwing.

In the write path, the outer try handles FileNotFoundException from opening `fos`. The inner try writes and sets `bReturn = true`. On success the stream is probably closed inside that inner try. If the write throws an IOException, though, the catch only prints the stack trace, and `fos` is never closed. I'll close `fos` in that catch and wrap the close in its own try, printing any second IOException as well. I'm not moving this into a finally block, because that would probably mean a double close on the success path, and it's a larger restructure. Keeping it in the catch mirrors how the existing code is laid out.

In the storage check, `_context.getExternalFilesDir(null)` can return null when external storage isn't mounted. `path.getAbsolutePath()` then throws a NullPointerException before `StatFs` is even built. Returning false early fits the method's boolean result and means "not enough space." Tests should cover two cases: a null external dir gives false without throwing, and a failing write still closes the stream.